The home page's column pager adapter still relies on Kotlin runtime library types: reflected property arrays and the collection helper for safe list lookup. The project is dropping those dependencies in favour of its own helpers, so this class must compile without any Kotlin imports. Each page should still get the same column, or -1 when no column exists for that position.

The adapter holds the home fragment and an item count. In o(position) it reads the column root from the fragment's view model and takes the node at that position through CollectionsKt.getOrNull. The root can be null, the list can be null, and the position can be past the end. In each of those cases the id falls back to -1L before it goes to the tab fragment's companion. It also keeps a local typed as KProperty[] holding EdaHomeFragment.delegatedProperties. That field's type is moving to the project's PropertyDescriptor, and the getOrNull call moves to CollectionUtils2, matching what the other callers are switching to. I keep the argument order as (position, roots), and the helper must return null for an out-of-range index rather than throw. Once nothing refers to them, the two Kotlin imports go.

In the constructor I assign homeFragment before calling the base constructor. This is probably so the field is already set if rt4's constructor reaches back into overridden methods such as o. It needs a language level that allows statements before super, which still needs a look. A test should check that a position inside the roots list yields that node's id, and that a position past the end, a null roots list and a null root all yield -1.